CommendView no longer matches what UserFollowPresenter's observers call on it. They deliver the comment list, a list error, and a follow result or failure tied to a comment position. The interface should declare exactly those callbacks so AllCircleMainFragment can implement them and stay in sync.

Right now CommendView declares onCommendError, onCommendListLoaded, onCommendPageError(t, pageSize) and onIntegralLoaded(it, total). The subscribers on UserFollowPresenter call different methods. CommendReplySubscriber calls showCommendList and onError. CommendLikeSubscriber calls onFollowResult and onFollowFailure, each with a position. The old doc also describes the extra Int as a page size or total. The like subscriber's comment says it is a position, so the view can update or restore the same comment. I'll reshape the interface around what the observers actually send rather than rename the call sites. The sibling view interfaces are being reworked the same way, and the doc should then name the implementer and the presenter.

I'll make the parameters nullable so the view accepts whatever the observers hand over. AllCircleMainFragment has to be updated to the new members, and the presenter's view accessor probably still needs a look. A test should use a fake CommendView and check each path. Success should deliver the list. Failure should deliver the throwable. Follow success and failure should both echo the same position the subscriber was built with.